The unit stat definitions, such as Bragi's, describe stats with generic labels like base health, speed, accuracy, evasion, resistance and pierce modifiers, plus current health. The game itself talks about max health, attack, defense, attack speed, hit, parry, critical strike, block, combo attack, counter and unstoppable strike. Every unit should describe its stats in the game's own terms so the definitions read the way designers and players think about them, while keeping every value exactly as it is.

Right now `Bragi`'s stat method calls `unitStats.reset()` and then fills in each stat through setters like `setBaseHealth`, `setSpeedModifier`, `setAccuracyModifier`, `setResistanceModifier` and `setPierceModifier`. It finishes with `setCurrentHealth(unitStats.getMaxHealth())`. The stats object probably now uses the game's vocabulary, so these calls have to follow it. The same update has to reach every other `StatDiff` subclass, including `Cathbad`, `Catapult`, `Bull`, `Cherufe`, `BlueDragon` and `Brynhild`, and the rest still need a look. I could keep the old names as aliases, but then two vocabularies would live side by side, so I'll rename every call directly.

The mapping is one to one, and I have to be careful with it. Base health maps to max health, speed to attack speed, accuracy to hit, evasion to parry, resistance to combo attack, pierce to unstoppable strike, and current health to health. Resistance to combo attack is the least obvious pairing, so that value needs a second check. The literals, the growth formulas and the call order stay as they are. `reset()` still runs first, and health is still read back from `getMaxHealth()` after max health is set. A test should build Bragi at a few levels and check each stat, checking that health equals max health and that combo attack holds the old resistance value.